In LaunchActivityHandler, the boolean field named `flag` says nothing about what it tracks. A reader has to trace every assignment to work out that it means "this instance has loaded a banner that may be shown." The field and its explanatory comment should carry a name that states this meaning, so the launch gating logic reads plainly. Behaviour must stay exactly the same.

Right now `flag` is set to false in the private constructor. It is also reset to false in the `shouleLaunch` branch before `markLaunchActivity()` runs. It becomes true only after a fetched banner is non-null and has been passed to `save(mAdbanner)`. The gating check later returns false when it is not set. The nearby comment already explains that saving resets the show count so that each freshly loaded banner may show once, and that the field marks whether this instance holds a banner. I want that meaning in the name itself, so I'm calling it `hasBannerToShow`.

This is a pure rename. Every assignment, the negated check, and the comment that mentions the field all change together, and none of the conditions change. The same cleanup applies to other vague names changed alongside it, such as the `flag` parameter that really means mute, and the local that really means unread. A rename can't alter logic, so existing behaviour is what needs to stay fixed. A test would check that no banner is shown before a non-null banner has loaded, and that one can be shown once it has.